The counter logic in `StateCollector.emitCounters` works, but its local names say nothing about what they count. The press counter is called `chevronState`, the hover counter `overlayDepth` and the focus counter `justModifiedCount`. The derived booleans are `chevron`, `overlay` and `justModified`. A reader has to trace each one back to the `PressInteraction`, `HoverInteraction` or `FocusInteraction` branch, and to the `isPressed`/`isHovered`/`isFocused` field it feeds, before the method makes sense. I want the names to state plainly which interaction each counter and flag tracks. Behaviour must stay exactly the same.

Right now `emitCounters` casts `primaryState`, `secondaryState` and `tertiaryState` to `Ref.IntRef`. It increments or decrements them on Press/Release/Cancel, Enter/Exit and Focus/Unfocus. It then takes "counter > 0" as the active state. Each resulting boolean is written to `DefaultDebugIndicationInstance` only when it differs, and `changed` is set. The logic is sound. The problem is only the naming. `chevronState`, `overlayDepth` and `justModified` are unclear names with no link to press, hover or focus. That makes the comparison `indication.isFocused != justModified` look like a possible mismatch when it is actually correct.

I'm renaming the locals to match what they track: `pressCount`, `hoverCount` and `focusCount` for the counters, and `pressed`, `hovered` and `focused` for the derived flags. These line up with the indication's `isPressed`/`isHovered`/`isFocused` fields and with the doc comment above the method, which already talks about Press/Release counts. I'm not renaming `primaryState`, `secondaryState`, `tertiaryState` or `sourceFlow`. They are probably fields of the class used elsewhere, so changing them would widen the change beyond this method and needs a separate look. Only method-local names change, so no callers are affected.

Because only local identifiers change, the edge cases stay exactly as they are. Release and Cancel both decrement the press counter. Overlapping presses keep the indication pressed until the count returns to zero. A flag is written only when its value changes. No other code has to change. Existing tests on this behaviour should still pass unmodified. If coverage is thin, a test could pin down that Press, Press, Release leaves `isPressed` true, and that hover and focus toggle independently of press.